Saving the last-opened task record can lose updates. Each save runs on a separate background thread, and when several saves happen close together nothing controls the order in which they reach the file. An older state can overwrite a newer one. Saves should still not block the caller, but they must reach the file in the order they were requested, so the file always ends up holding the latest state.

At present `writeFile()` starts a fresh `Thread` on every call. That thread builds the JSON with Gson from the record's fields as they stand when it runs, then writes the file. Two quick calls therefore give two unrelated threads that can interleave or finish in either order, and a stale write can land after a newer one. The obvious fixes on the current shape would be making `writeFile` synchronized or locking around the body of the runnable. Only the lock stops the writes from overlapping, since a synchronized `writeFile` returns as soon as the thread starts, and neither fixes ordering between threads that were started separately. My plan is a single static single-thread executor shared by all instances, with each runnable submitted to it. Tasks then run one at a time in submission order, and the caller still returns at once.

There are edge cases. Because the fields are read when the task runs, a queued task can already see later values. That is acceptable, since the last task still writes the final state. The executor's thread is non-daemon and is never shut down, so probably it is worth checking that this is fine for the app's lifecycle. A test should issue several writes rapidly with changing fields, wait for the queue to drain, and assert that the file holds the last values.